From inside a room (a session or table screen), My meetings lists my scheduled one-on-one meetings, but a meeting that is happening right now offers no working way to join it from there. I should be able to tap "Join meeting" on a meeting that is on now, confirm leaving the room I'm in, and end up in the meeting's own room. The app should leave the current session and join the meeting's room on the server, with media connected. Today the only way to reach a live meeting is to back out of the room and go find it elsewhere.

Today the session screen acts as an exhibitor listener and has a path for starting inside a network table's room, where it records the module type as "NETWORKING". My meetings, opened from that screen's bottom sheet, shows scheduled meetings by day, split into past and upcoming. Nothing routes a "Join meeting" tap back to the activity so it can switch rooms. Without that, a meeting that is on now cannot be entered from where the user already is.

My plan is to let the activity take that request. SessionJoinActivity will implement an appointment-opening callback and register itself in ActivityHolder.handler during setupContent, next to where it already registers as exhibitorListener. On openAppointment it hands the user appointment id to SessionRunnable, which already knows how to switch into a meeting: it leaves the current session and starts the screen again in the meeting's room. I prefer reusing that switch to writing a second leave-and-rejoin path inside the fragment, because the activity owns the session's lifecycle and the leave has to go through it. When the screen starts again with a meeting id and no network table, it should set the module type to "ONE-ONE_MEETING", the same way a table's room sets "NETWORKING". Otherwise the restarted screen would probably act as if it were in an ordinary session.

There are edge cases. Leaving the current room has to be confirmed first, so the join opens the leave dialog and only proceeds on its start button. Whether a meeting counts as "going on now" depends on its day index and start time, so the test has to build a slot whose time falls in the current minute. The existing helper bookedByBen hard-codes a start time of "1000". I'll give it a start time parameter in HHmm form and pass "1000" in the existing past-and-upcoming test so that test keeps its behaviour. The message table the test site sends also needs a "lbl.join.meeting" label, so the button has text to look for.

In the new test I book Ana's slot 897303 for today at the current UTC time and enter a meeting. I insert Ben's profile meta so the row can render, and record how many room messages have arrived. Then I wait for the appointment to sync, open My meetings, choose today in the spinner, and wait for "Join meeting" in the upcoming list. I tap it and confirm the dialog.

The test should pin down these outcomes. A different activity is resumed in place of the old room. The server's room socket for appointment 8973031 connects, which is the media side. A LEAVE_SESSION for 990001 was received since the count I recorded. PreferenceStore holds 8973031 as the appointment id. The server has a roomMembers row for room 8973031 with profile 810001.

This slot is dated today, and other tests open My meetings on today, so a leftover slot could change what they see. The test body therefore runs in a try, and a finally removes the appointment slot and the user appointment from the server tables whatever the outcome. Midnight UTC could split "now" across days, but the test computes both the day index and the time from one LocalDateTime, which keeps them consistent.